The comment explaining why the item registry list is declared before the item fields sits above the class annotation. There it reads as class-level documentation, not as a note on that field. It should be placed on the list itself, so the ordering constraint stays visible to anyone who reorders the fields.

Right now the Javadoc block explaining that the list must come before the item fields sits above @Mod.EventBusSubscriber. That makes it the class's doc comment. Its actual subject is the REGISTRY field, because static initializers run top to bottom. TELEVISION and T_VREMOTE call register(), which would add to a null list if REGISTRY came after them. Someone looking at the field sees no warning, and someone reading the class doc gets a confusing statement about "the item fields".

I'll move the comment so it sits inside the class, directly above REGISTRY, and keep its wording. I'm not rearranging anything else. Field order, the annotation and the register() calls stay untouched, so behavior doesn't change. Nothing else needs updating. There's no real test to write for a comment move. At most, a quick compile confirms the Javadoc placement is valid and the static init order is unchanged.